The nationality form keeps a reference to its on-screen title in a field named studyLocationTitle, even though it points at the nationality_title view. The name looks like a leftover from the study-location form, and it misleads anyone reading the keyboard show/hide logic, where the title is hidden and shown again. Rename the field so it matches what it actually refers to. Visible behaviour must stay exactly the same.

Right now NationalityForm declares a TextView field called studyLocationTitle. It is bound with findViewById(R.id.nationality_title) next to the other nationality views, such as nationality_search_layout and nationality_list_empty. In the keyboard-handling block it is set to INVISIBLE while the search box moves to the top and the list shrinks to fit above the keyboard. When the keyboard closes, the list goes back to its saved position, the empty-results view goes back under the search box, and the title is set to VISIBLE again. The view it refers to is clearly the nationality title, so the field name is simply wrong. It was probably carried over from a similar form.

The fix is a plain rename to nationalityTitle, chosen to match the layout id and the other nationality-prefixed names. The field is private, so only this class can use it. Updating the declaration, the findViewById assignment and the two setVisibility calls should cover every use. I will still search the class to make sure no other reference remains, since any missed one would fail to compile.

Nothing about layout ids, positioning or height calculation changes, and no new edge cases come in. A test, if one exists for this form, should check that the title is hidden while the keyboard is up and visible again after it closes. That test should pass unchanged.